The combination group model for the betting slip still uses the old Fortuna-branded text field state type for its system and combination stake inputs. The rest of the UI layer is moving to a shared, brand-neutral text field state in the melnotro.ui package, so this model no longer fits the code that builds and reads it. Please move both input field states in this model to the shared type. The model's fields, getters, constructor order, null checks and toString output should otherwise stay as they are, so screens that show combination groups work unchanged.

Today CombinationsGroup imports melnotro.ui.FortunaTextFieldState and uses it in eight places. Two are the public final fields systemInputFieldState and combinationInputFieldState. The others are the matching two constructor parameters, the two getters, and the two locals in toString. The constructor checks both parameters with Intrinsics.checkNotNullParameter under the names "systemInputFieldState" and "combinationInputFieldState". toString concatenates both states into the "CombinationsGroup(...)" string.

The project is dropping brand prefixes elsewhere too, for example MiniScoreBoardScore becoming Score. The fix here is a straight type swap to melnotro.ui.TextFieldState, with no behaviour change. I considered keeping FortunaTextFieldState as an alias or subtype so old callers keep compiling. That would leave two names for one concept, which is the opposite of what the cleanup wants, so I'm only changing the type.

I'll leave the parameter names fortunaTextFieldState and fortunaTextFieldState2 alone. They are odd now, but renaming them is cosmetic and not needed for this change. The null-check messages already use the field names, so they stay identical. toString keeps the same labels and order, including the existing "isGroupT=" label, so its output depends only on how TextFieldState prints itself.

Outside this file, every place that constructs CombinationsGroup or reads its input states has to pass or expect TextFieldState. Anything that still imports FortunaTextFieldState needs a look. The equals and hashCode of this class probably include the two field states, so they should compare TextFieldState values the same way as before. That is worth checking.

A test should do four things. Build a group with two TextFieldState values and assert each getter returns the same instance it was given. Assert that passing null for either state fails with the expected parameter name. Pin down the full toString string. Check that two groups with equal contents are equal and hash alike.